The composables in this file, among them Label, Indicator, SettingsRow, Section, Dropdown, TitledContent and NoFillIcon, take and pass around project-local types with unclear names such as Modifier2, Density2, ComposableLambda7 and NodeSetter. They do not use the real Jetpack Compose types. This makes the code hard to read. It also fails to line up with the androidx.compose runtime and UI APIs it calls into, and with sibling files that already expect the library types. These functions should be declared against the actual Compose types, and their runtime behaviour should stay exactly as it is.

Right now every modifier parameter and local in these composables is typed as Modifier2. This covers Label, Indicator, SettingsRow, Section, Dropdown, TitledContent and NoFillIcon, and also the padded and layout modifiers built inside them. Slot content in SettingsRow, Section and Dropdown is typed as ComposableLambda7. The density read in Dropdown is cast to Density2, and the composite-key-hash setter is held as a NodeSetter. Names like Composer, MutableState, CompositionLocalMap, RowMeasurePolicy and Updater appear with no import, so they probably resolve to same-package classes. None of this is the vocabulary the Compose library uses. Other files that change alongside this one are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposableLambdaImpl, so this file would no longer agree with them.

The fix I want is to name the library types directly. I'll add single-type imports for androidx.compose.ui.Modifier, Density and Alignment, for the runtime's Composer, CompositionLocalMap, MutableState and Updater, for ComposableLambdaImpl, for RowMeasurePolicy, and for kotlin.jvm.functions.Function2. Then I'll retype the declarations. A single-type import shadows a same-package class of the same simple name. So Composer, MutableState and the other names now bind to the androidx versions even where their text does not change. That is intended, but it also means every call on them has to exist on the library type.

I'm not keeping Modifier2 and friends as adapters or subclasses that convert at the edges. Java has no type alias, so a wrapper would need explicit conversions at every call into PaddingModifiers, BorderModifiers, PaddingHelper and AnimationSpecFactory. It would also clash with the sibling files that already hand over a real Modifier. Typing setHash as Function2 and not as some dedicated setter interface follows the same logic, because a node setter in Compose is just a two-argument function.

Several collaborators have to agree with the new signatures. ModifierCompanion.instance must be a Modifier. PaddingHelper.paddingPair and paddingAll, PaddingModifiers.padding, weight, sizeIn and height, BorderModifiers.border and AnimationSpecFactory.startLayout must accept and return Modifier. StrategyCatalog.setCompositeKeyHash must be typed as, or assignable to, Function2, and VisibilityUtils.updateNode must accept it. Composables.rememberArrowState must return ComposableLambdaImpl, because its result goes straight into Section. The restart-scope classes LabelScope, SettingsRowUpdate, ComposableInvoker4 and TitledContentScope store the modifier and content, so their fields and constructors probably need the same retyping. Every caller of Section, Dropdown and the other public functions in this file still needs a look.

Edge cases come down to keeping behaviour identical. The changed and defaults bit handling has to stay untouched: the 3-bit slots, the 0x38e mask in Label, the 0xb test in NoFillIcon and the 0x180 preset in Dropdown. The same goes for the remember and rememberedValue comparisons that decide when the Indicator handler or the key hash is rewritten. The cast of composer.consume(CompositionLocals.density) to Density will throw if that local supplies something else, so I need to check what it provides. The imported Alignment must not collide with VerticalAlignment or any other local alignment name used in the file.

For testing, the first bar is that this file and its neighbours compile against the library types with no leftover references to the old names. Beyond that, a composition test should confirm that Label, TitledContent and NoFillIcon still skip when their inputs are unchanged. It should confirm that SettingsRow still writes the composite key hash only on insertion or when it differs, and that Dropdown still picks up density and offset correctly. The emitted layout should match what these functions produce today.